The trends chart widget calls its dialog and helper libraries through short, unclear method names such as `g()`, `a()` and `dO()`. They say nothing about what they return or do, which makes the checkbox tinting, trend lookup and value conversion code hard to read and review. These calls should use the libraries' ordinary, descriptive method names, matching the cleanup going on in other parts of the app. Behaviour must not change: the same checkboxes get tinted, the same trend is found for an address, and numeric values plot the same.

Today `applyCheckBoxColors` gets the dialog's list through `dialog.g()`, six times in all. It uses the list to turn off view pooling, to tint the visible rows by adapter position, and to add an `OnScrollListener` that tints rows as they scroll into view. Elsewhere, the trend for an address is found with `IterableUtils.a(...)` and a predicate on `candidate.address`. Numeric items are converted with `NumberUtils.dO(String.valueOf(item.value))` before optional rounding with `DecimalUtils.roundToStep`. Each of these names hides its meaning. From the types around them I read them as the MaterialDialog list accessor, commons-collections `find`, and commons-lang `createFloat`. The cleanup elsewhere (`IterableUtils.find`, `CollectionUtils.filter`, `title`/`items`/`positiveText` on the dialog builder) points the same way.

I'll replace each call with its descriptive name: `getRecyclerView()`, `IterableUtils.find` and `NumberUtils.createFloat`. Arguments, loops and control flow stay as they are. I'm not caching the recycler view in a local or restructuring the scroll listener. That might be tidier, but a pure rename keeps the change easy to check against the current behaviour and keeps it in step with the other files. Calling `getRecyclerView()` again inside `onScrolled` still reads the dialog's list each time, as now.

Some edge cases need to keep working. `find` returns null when no trend matches the address, and the check that follows (no configuration means nothing to draw) should still handle that. `createFloat` works on the string form of any `Number`, so a `Long` or `Double` goes through the same text path as before, and `Boolean` values never reach it. The `try` blocks around the tinting code stay, so a missing holder or adapter still fails quietly as before. Some call sites elsewhere, for example a few `.b(...)` and `.o()` calls on dialog builders, probably still use short names. I'll go through the rest of the project and check that the library versions in use actually expose these descriptive methods.

Tests should pin down three things. A widget whose trends include a given address gets the matching `TrendInfo`, and an unknown address is skipped. Integer and decimal `Number` values become the same floats before and after rounding. Opening the trend selection dialog tints visible checkboxes by trend index and tints rows that scroll into view with the right trend's colour.